Photos taken from the in-app statistical analysis web page never get back to the page. The camera opens and the user takes a picture, but the page receives no result. The same thing happens on the number-sense web screen. The captured photo should be passed back to the page that asked for it.

Right now the activity creates a throwaway WebPageActions inline when it registers AndroidInterfaceWeb under "android". That helper only gets the activity, so it can start the camera but holds no reference to the AgentWeb it would report back into. The activity's onActivityResult only calls super, so the camera result never reaches anything that could deliver it to the page. NumberSenseActivity has the same problem, since it builds a new WebPageActions for each takePhoto call.

I'll keep one WebPageActions in a field, built with both the activity and mAgentWeb, and pass that same instance to AndroidInterfaceWeb. onActivityResult will forward to pageActions.onActivityResult. The instance that launched the camera has to be the one that receives the result, which is why a fresh helper per call won't work. The helper's constructor and its result handling probably need to change too. It should ignore request codes it doesn't own and cancelled results. A test should check that a successful capture reaches the page exactly once.